When the news post screen is recreated, for example after a screen rotation, the end date the user picked in the "until" picker is lost. It goes back to one day from now. The user's chosen end date should survive recreation. The alert and event create screens have the same problem.

Right now, every time the view is set up, NewsCreateFragment calls mEndDateFragment.setDate with the current time plus ONE_DAY_IN_MILLS, with no condition. If the date picker fragment restores its own date on recreation (probably through its saved state, which I still need to check), this call runs after that and overwrites the restored value with a fresh default. So the user's choice silently disappears. The optional toggle is a separate matter that I haven't checked here.

The least invasive fix is to apply the default only on a first creation, when savedInstanceState is null. I could instead save the end date in this fragment's own bundle and set it again myself. That would duplicate state the picker already keeps, so I'd rather not. AlertCreateFragment and EventCreateFragment set their defaults the same way and need the same guard. A test should rotate the screen after picking a non-default end date and check that the date is unchanged. A fresh launch should still show now plus one day.